The class does not compile. Both constructors of AnalysisExecutionState run statements before their super() or this(...) call, and Java requires that call to come first. It should build again with the same behaviour: the stage null check still rejects a null stage, and the masked defaults (for example mask 7 giving the idle state) resolve as before.

Today the main constructor calls Intrinsics.checkNotNullParameter on stage before super(). The mask constructor reassigns stage, requestKey and snapshotId from defaultMask bits 1, 2 and 4 before calling this(stage, requestKey, snapshotId, ""). Both break the rule that an explicit constructor call must be the first statement. In the main constructor I can move the check after super(). The superclass constructor has no observable effect here, and the check still runs before any field is assigned, so a null stage fails exactly as before.

In the mask constructor I cannot keep locals or reassign parameters ahead of this(...). A static helper would work, but inline ternaries inside the this(...) arguments are the smallest change and keep the bit meanings visible next to the existing comment. If bit 1 is clear and stage is null, the main constructor's check still throws. The same pattern probably appears in CancelledResult and MultiFilterPreviewRow, and those need the same treatment. A test should pin down three things: mask 7 yields Idle with null requestKey, null snapshotId and an empty message; mask 0 keeps the arguments; a null stage with bit 1 clear is rejected.